The QR code helper calls BitMatrix through short, unclear method names (f, g, c, a, b) instead of the documented ZXing API. This makes it hard to read and tied to one particular build of the library. It should use the standard, readable BitMatrix methods so it keeps working with the normal ZXing dependency.

Right now the bitmap builder gets the matrix size through bitMatrix.f() and bitMatrix.g(). cropToContent uses matrix.c() for the bounding rectangle, cropMatrix.a() to clear the matrix and cropMatrix.b(x, y) to set a module. Only get(x, y) already uses its real name. Nobody reading this can tell what those letters mean. It also probably breaks against a stock ZXing jar, where these members are named getWidth, getHeight, getEnclosingRectangle, clear and set. I'm mapping each call to its public counterpart by the role it plays at the call site. I'm changing no logic: the width and height still come from rect[2] + 1 and rect[3] + 1, and the copy loop still offsets by rect[0] and rect[1].

getEnclosingRectangle can return null for an all-white matrix, and indexing rect would then throw. The current code has the same exposure, so that isn't changed here. Other files probably reference BitMatrix or ZXing the same way and need a look, along with the dependency declaration. A test should encode a known string, crop it, and check that the cropped size and the module pattern match the enclosing rectangle of the original.